The dispatch statistics screen talks to the shared refresh layout, recycler view, header view, adapter, footer data and bottom popups through single-letter members such as `c`, `b`, `j`, `h`, `u`, `m`, `e` and `f`. Those components now expose descriptive names, so this screen needs to use them, as the sibling bill-list, withholding-fee and bulk-payment screens do. The explanatory comments that cite the old names also need updating. Behaviour must stay exactly as it is: same header wiring, item click handling, popups, footer states and empty-view logic. The point is that the screen is readable and builds against the current component API.

Right now `initViews` registers the activity on the refresh layout with `refreshLayout.c(this)` and takes the list from the field `refreshLayout.c`. It attaches the header with `recyclerView.c(headView)` and the footer with `recyclerView.b(footerView)`, then finds every header control through `headView.c().findViewById(...)`. Item clicks go through `recyclerView.j(...)`, which reads `adapter.h().get(groupPosition - 1)`. The confirm and objection popups index `adapter.h()` the same way and open with `.m()`, as does the start/end time popup. Results reach the adapter through `adapter.u(billBean)`, and `refreshFooterView` calls `footerData.e(statue)` followed by `recyclerView.f()`.

The problem is that these names say nothing. `c` means four different things here: a listener setter, a field, a header setter and the header's view getter. The comments in this file have to spell out what `adapter.u` or `recyclerView.f()` means, because the names do not. The list and popup components now offer descriptive names, and the other screens that use the same components are moving to them too. This screen must follow, or it drifts from the shared API.

I am doing a straight one-for-one rename at each call site:
- `setOnRvRefreshAndLoadMoreListener` and `zRecyclerView` on the layout
- `setRvHeadView`, `setRvFooterView`, `setRvItemClickListener` and `updateRvFooterView` on the list
- `getView` on the header
- `getDataList` and `setDataWithoutNotify` on the adapter
- `showAtBottom` on the popups
- `setStatue` on the footer data

I considered a small local helper that hides the component calls behind screen-specific methods. It would add indirection for no gain, and the sibling activities call the components directly, so matching them keeps the codebase consistent.

Nothing about control flow should move. The `groupPosition - 1` and `position - 1` offsets stay as they are. So does the null-versus-empty handling in `brokerStatisticsBillsResult`: a null list shows the empty view and leaves the adapter alone, while an empty list shows it and still goes to the adapter followed by `notifyDataSetChanged`. The radio group listener, the click registrations on the header rows and the footer starting at `STATUE_DEFAULT` also stay unchanged. The comments that name the old members are part of the edit, because a comment still pointing at `adapter.h()` or `headView.c()` would be wrong once the code no longer uses those names. I am only touching the comment wording, not what the comments describe.

Other files have to change in step. `HistoryBillListActivity`, `WithholdingFeeActivity` and `BulkPaymentActivity` make the same kinds of calls, including `setRvEmptyView`, `autoRefresh` and the item-view click setter. Any other screen using these components probably needs the same treatment, and I still need to search the project for remaining single-letter calls on these types. `DispatchStatisticsAdapter` and `DispatchHeadView` are shared with the history screen, so whatever they inherit must expose `getDataList`, `setDataWithoutNotify` and `getView` under those exact names.

For verification, the first gate is the build: a leftover old name fails to compile. Behaviourally, I want to confirm on this screen that:
- the header renders with its counts and the empty layout toggles for an empty list;
- tapping a bill row opens the detail screen for the bill whose index is the clicked position minus one, as before;
- the confirm, objection and date-range popups appear from the bottom;
- the footer moves through its states when loading more;
- pull-to-refresh still reaches the activity's listener.